The subtitle-loading interface in the core loader package is being renamed, and the application class still refers to it by its old name. Until it follows, the app no longer compiles. The application should expose the lazily created subtitle loader under the interface's new name and a matching accessor. Every caller that fetches it should move over in the same step, so nothing breaks.

Today YouTubeApplication imports SubtitleSource from the core loader package and keeps a subtitleSource field. A synchronized getSubtitleSource() lazily builds a SubtitleLoader from getBackgroundExecutor(), getHttpClient(), a ConverterFactory on the GData base URI, a "subtitles" directory under the cache dir, and getCacheConfig(). That type is now called ConnectionHelper, so the import, the field type, the accessor's return type and the accessor name all need to follow. I'm renaming the accessor to getConnectionHelper() rather than keeping getSubtitleSource() as a compatibility shim. A leftover name that no longer matches its type would mislead, and the callers are all inside the project and can be updated together. The construction arguments, the lazy null check and the synchronized guard stay exactly as they are. SubtitleLoader is still the concrete class returned. The "Subtitles of videos" doc comment still describes what the object does, so I leave it.

The callers have to move in lockstep. WatchActivity and the tablet WatchController fetch the object and pass it to Director.create, Director's constructor takes it, and SubtitlesController stores it and calls requestSubtitleTracks and requestSubtitleTrack on it. Those method names stay the same. The same change set also renames PlayerStreamSelector to PlayerCallbacks in those two screens. Any other users of getSubtitleSource probably exist and still need a search. A test should check that getConnectionHelper() returns a non-null SubtitleLoader and that repeated calls return the same instance.